The settings page test flips the failover switch and goes straight to save. It never checks that the switch really turned on, so a toggle that is ignored only shows up later as a confusing save failure. The Claude exit protection step also taps "主出口" by text alone, which can hit the wrong or a disabled node. The test should confirm each step takes effect and aim at the control it means to use.

Right now the failover part of the test finds the toggleable child of the "failover-enabled" node, fires OnClick on it and taps "保存". Nothing checks that the switch is on before saving. If the click does nothing, the failure lands at the "已保存并启用" wait or the plan read from kernelConfig, far from the cause. I'll keep the node interaction in a local, click through it, then call assertIsOn right away so a toggle that didn't change fails on that line. This needs the assertIsOn import. Reusing one node interaction rather than writing it twice keeps the click and the check pointed at the same node.

In the Claude protection step, tapping hasText("主出口") likely matches more than one node. One may be disabled, perhaps a label or a control that is inactive until the protection toggle is applied. Adding isEnabled() makes the tap hit the active picker. isEnabled is already imported. After the change, the test should pin down that the switch reads on before saving, and that the primary exit picker is reachable once protection is turned on.